Three error-handling blocks in XslProcessor hold the DocTracer singleton in a local variable named oTrace only to make one call on it. The goal is a tidier catch path that reads more directly, with logging and the failure state left unchanged.

Right now, when transformer creation fails, each of the three catch blocks fetches the tracer through DocTracer.getInstance(), stores it in oTrace, and calls traceThrowable(this, ex) on it. Two of these blocks first record ex.getMessage() in msExceptionMessage and trace two errors through mt. The third calls ex.printStackTrace() first. All three then set mbReady to false. The local is used for that single call and never again, so it only adds noise. I could move the tracer into a field, but nothing suggests that getInstance() is expensive, and keeping the per-call lookup avoids touching initialisation order.

I'll chain the call inline in all three places and leave everything else alone. The order of the trace calls stays the same, as do the mbReady assignment and the return value. The same exception object is still passed along. Other classes shouldn't need changes. Any tests on transformer-creation failure should still pass, including checks that traceThrowable receives the exception and that mbReady ends up false.